The sword's hit handler reads the struck entity's x, y and z coordinates and its world into local variables, but nothing ever uses them. This dead code clutters the override, draws unused-variable warnings, and leaves an import that serves no purpose. I want it cleaned out without changing how hits behave.

In EspadaItem's override of func_77644_a, the code calls super and keeps the result in retval. It then reads x, y and z from entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. Only entity goes into the dependency map handed to EspadaLivingEntityIsHitWithToolProcedure.executeProcedure. The coordinates and world are never read after that. The getters look like plain reads, so deleting the calls should not alter behaviour. Once world is gone, the World import has no user in the file and can go as well. A quick compile will confirm nothing else in the file depends on it.

I am only deleting the dead locals. I am not starting to pass them into the map, because the comment says only the struck entity is passed, under "entity", and I am keeping that contract as it is. The bow and armour handlers have the same unused-coordinate pattern and get the same treatment. A test should check that a hit still calls the procedure once with just "entity" and that the super result is returned unchanged.